On the own credit card bill payment screen, changing the "from" account can leave a stale available balance behind. An old balance from the previous account, or a slow reply for an earlier selection, can end up checked against the new account. Also, when a server response cannot be parsed, the screen fails silently. The user should always see the balance of the account actually selected and get an error message when a response is unreadable.

When the user picks a source account in the spinner, the handler clears the balance label and starts an asynchronous AccountNumberGenerator.getAccountBalance call. The comment there admits that currentBalance keeps its previous value until the callback returns. So during that window, submit validation and the after-transfer amount use the old account's balance. If the user switches accounts quickly, an older callback can also arrive after a newer one and overwrite currentBalance with the wrong account's figure. I'll reset currentBalance to null at selection time, so validation rejects the form until a fresh balance arrives. Inside getBalance I'll return early unless spinnerInputFrom.getSelectedItemPosition() still equals the position that started the request. I prefer checking the position over adding a request counter because position is already captured by the listener and matches what the user sees. One edge case: re-selecting the same position in quick succession still accepts either reply. That is fine, because both replies are for the same account. I'll update the comment to match the new behaviour.

Separately, two JSONException catch blocks only log and print the stack trace, so the user gets no feedback. I'll show the generic errorHeader/errorMessage dialog in both. The first one uses showAlertDialogFinish, following its surrounding flow. Tests should cover a stale callback being ignored, submit being blocked while the balance is pending, and malformed JSON producing the dialog.